Three static helpers in GameSave have names that misdescribe what they do. refreshDate only loads the date fields from the elapsed account time, advanceDailyBonus advances a day index that cycles, and setUserLevelData also persists state. The names should say what each method actually does, so callers aren't misled when reading or extending the save code.

refreshDate converts AccountState.getElapsedTime() through Browser.toDateFields and copies the parts into static fields such as dateYear. It doesn't refresh anything beyond that, so I'm calling it loadDateParts. advanceDailyBonus reads setting 11, adds one, and per its comment cycles the day index 0 to 6 with a bonus due later. The method is really about the daily rotation, and the bonus is one consequence, so advanceDailyRotation fits better. setUserLevelData puts into userLevelData and then calls saveState(false). A "set" name hides that it writes to storage, so I'm renaming it saveUserLevelData.

This is a pure rename. Bodies, return types and parameters stay as they are. Inside this file matchesText calls refreshDate, and that call has to switch to the new name. All three methods are public static, so callers in other classes probably exist and need updating too. I'll check with a project-wide search. A clean compile confirms nothing is left behind, and there's no behavior to test.